The star card screen crashes with an IndexOutOfBoundsException when its data holds fewer than three C items. The card should bind whatever items exist and leave the missing slots empty, so short lists display instead of bringing the screen down.

Today the binding's execute path, when the 0x12 dirty bit is set and dataC is non-null, calls dataC.get(2), get(1) and get(0) unconditionally. A comment there even warns that lists shorter than three entries throw, so the code pushes the burden onto whoever supplies the data. Any list of zero, one or two entries crashes the binding. The code right after already null-checks dataCThird before reading getTitle, and probably does the same for the other two items. So the simplest fix is to guard each get with a size check and fall back to null. Then the existing null handling leaves those title fields at their defaults.

I prefer this over padding the list upstream or catching the exception. It keeps the fix local, and every caller benefits. Lists of three or more behave exactly as before, and anything past index 2 is still ignored. A null dataC is unchanged too, since the outer null check stays. Tests should bind lists of size 0, 1, 2 and 3. The first three must not throw and should leave the missing slots' titles empty. The size-3 case should keep showing all three titles.